Several tests reproduce the game's init step by hand. Each copy resets nothing, calls Xinyd.getGamePackageInfomation with an inline listener and waits for the answer. The copies can drift from how the test game really initialises. Tests need one shared way to run the package-info init and wait for it, with or without a fresh launch.

Right now AccountGame.start(gameId, mode) launches the game through TestGame.launch and then does the package-info init inline. It clears XinydConfig.isGetGamePackageInfoFinished and isGetGamePackageInfoing, asks the platform for the package info, and awaits "game package info" before returning the controller. That init cannot be reached on its own. So XinydEncryptTest, MyFirebaseMessagingServiceTest and RecaptchaUtilsTest each carry their own listener-and-await copy, and those copies skip the flag reset.

I'll pull the init body out of start into a public static method on AccountGame. start keeps launching first and then calls it. Tests that launch separately, or that are already running, can call the method directly. RecaptchaUtilsTest can drop its launchAndInit helper and use AccountGame.start(). Resetting the two flags matters when init runs a second time, as in the recaptcha test that toggles setInitRecaptcha. Otherwise the SDK might treat the package info as already fetched. The existing tests should still pass, and the init request should still carry the expected rkey.